The `IntToBytes` helper in `AppActivity` has confusing local names. Its int parameter is called `arraybyte`, which suggests a byte array, and the result is called `abyte0`. Rename them so the helper reads clearly next to `ByteToInt`. Behaviour and the public signature must not change.

`IntToBytes` splits an int into four big-endian bytes. It masks each byte position and shifts it down, then ORs the result into a new four-element array. The existing comment already says that `~0xffffff` is `0xFF000000` and that the sign-extending shift is harmless because the cast keeps only the low 8 bits. The trouble is only in the names. The int argument is called `arraybyte`, a name that `ByteToInt` also uses, apparently for its byte array. That makes the two helpers look like they take the same thing. The output array has the unclear name `abyte0`.

I am renaming the parameter to `value` and the array to `bytes`, and nothing else. I am not rewriting the masks as plain unsigned shifts, even though that would be tidier. The goal here is readability with the same results, and the comment already explains the current form. Java callers pass arguments by position, so the public static signature stays compatible. A round-trip test with 0x01020304 and a negative value is enough to show the output is unchanged.